The conversation item type is still referenced as `ConversationItem2` across the mail, calendar, approval and search screens, including the mail message list activity. The name is unclear and gets in the way of a codebase-wide consolidation. Every caller should refer to the conversation item under its plain name, `ConversationItem`. Behaviour must stay exactly as it is, so that the rename elsewhere compiles cleanly and stays consistent.

In this activity, `ConversationItem2` shows up in three places: the import, the local that resolves `conversationId` from `extra_mail_conversation_remote_id` when the intent id is below 1, and the lookup of the remote id 10004 conversation after mails are deleted. Both lookups go through `IConversation.get().getConversationItemByRemoteId`, then read `getId()` or `getConversation()`. The type is being renamed project-wide. ApprovalGroupActivity, CalendarToDoDetailActivity, the calendar fragment, the read-mail fragments and global search all switch to `ConversationItem` together, so this file has to follow or it stops compiling.

I only change the type name in the import and the two declarations. I don't touch the null checks, the fallback branch or the delete flow. A wider cleanup of nearby types such as `MessageItem2` would be tempting, but I leave them alone. The rename should be purely mechanical. I still need to confirm that `getConversationItemByRemoteId` now returns `ConversationItem` and that nothing else in this file refers to the old name. A test should check two things: a remote-id-only intent still resolves to the right local conversation id, and deleting an ActiveSync mail still finds conversation 10004.